When building the signature picture data for a drawn signature fails, the error is silently swallowed, yet the signature list is still stored as if it succeeded. A failed build should be logged and should not be recorded in the stored signature list, so broken signatures don't persist.

Right now setContentToForm loops over the MJINGESignature list, calls SignatureUtils.getPicInfoForDocument on each field value, and then pushes the JSON into the form through transformEntityToFormstring. Any IOException is caught with an empty block. Because the method returns void, the signature callback always goes on to put the list into InitSingnatureContorl.signatureList under signKey. That happens even when the form never received the content, so the cached list and the form can disagree with no trace of why.

I'll make setContentToForm return a boolean. It returns false from the catch after logging through CMPLog.i with the exception text, and true after the try completes. The caller then stores the list only when the call succeeds. I prefer this to rethrowing because the callback would have no sensible way to handle the exception. On failure the signatureList entry for signKey is probably left with its previous value, which still needs checking. Other callers of setContentToForm, if any, can ignore the return value. A test should force getPicInfoForDocument to throw and assert that signatureList is not updated for that key. A second test should check that the success path still stores the list.